The preview screen's fragment no longer fits the reworked skim, ad and preview view-model code, so it does not build. Skim ad areas are now a different type, and ad loading reports its result through a plain callback instead of a numbered dispatch task. The preview arguments can now be null, and the skim state stores context-menu info under a new field shape. The fragment should build against these APIs again and keep its behaviour: ads load and report back to the view model, the context menu opens for the added item, and posts open with the screen's referrer.

Right now the fragment imports AdArea and ads.DispatchTask. Its ad callbacks take an AdArea, and onAdAttached passes `DispatchTask(17, item, viewModel)` to `adRepository.loadAd`. The magic 17 is a selector whose meaning is unclear from here. The skim ad model is now SkimAd, and the view model imports SkimAd, AdManager and AdResponse, so the attach and detach overrides must take SkimAd to keep matching SkimAdCallback. For loading, I'll hand loadAd a trailing lambda that forwards to `viewModel.onAdLoaded(item, it)`. That makes the routing explicit and drops the opaque dispatch object and its import. The lambda's parameter is probably an AdResponse. I still need to confirm loadAd's new signature and that onAdLoaded exists on PreviewViewModel with that shape. The detach path stays as it is. It still checks `item.adView` and only areas holding an ad view log a response.

The preview arguments on navArgs are now nullable. Two places read them: the screen log in onViewCreated's region, `with(navArgs.previewArgs)`, and onItemOpened, which passes `previewArgs.readReferrer` to `openNewsPost`. I'll wrap both in requireNotNull rather than use safe calls. This screen makes no sense without its arguments, and silently skipping the log or opening a post with no referrer would hide a navigation bug. Failing fast keeps today's assumption that the arguments are always present. The comment in onItemOpened still holds, because the referrer parameter stays unused.

onItemAdded copies skimState to set the context-menu target. The field is no longer `showContextMenu = ContextMenuInfo(content)`. It is now `contextMenuInfo`, and ContextMenuInfo takes the content as a named `showContextMenuDialog` argument. The comment still holds: the copy keeps the other state fields. I'll check the skim state class so the named argument matches exactly.

For the Compose content, I'll stop building an inline `PreviewContent(fragment = this@PreviewFragment)` lambda. Instead I'll pass `PreviewContentLambda(this@PreviewFragment, 1)` to setContent. The reason for the integer argument is unclear and I need to confirm it against that class's constructor. That content object reads the fragment's view model from outside the class, so `viewModel` loses its private modifier. It is still delegated through `by viewModels()`, so scoping does not change. Making it internal instead would also work, but it has to be reachable from wherever that lambda type lives, so I'll check its module and visibility first.

Other consumers of SkimAdCallback, SkimActionListener2 and the skim state probably change in the same way elsewhere. I don't need to touch them here, but the whole project must compile together.

For tests, I want to pin down several behaviours. Attaching a SkimAd triggers loadAd with that ad's request, and its result reaches onAdLoaded with the same item. Detaching an ad without a view leaves its state untouched. onItemAdded sets contextMenuInfo to the given content and leaves other skim state alone. onItemOpened uses the screen's readReferrer, not the callback's referrer. Missing preview arguments should throw instead of silently misbehaving.